The pool classes and the validation exception run their null checks through a helper class with unreadable names (lu4e28LIL.iIu4e28LLL1_2, with methods like IL丨丨l and ILL). Nobody can tell from the call site what each check does, and a real dependency should not sit behind that layer. The null checks should call the standard Kotlin runtime intrinsics directly, with the same argument names and messages, and behave exactly as before.

Today LockFreePool calls iIu4e28LLL1_2.IL丨丨l(instance, "instance") at the top of onDiscard, onRelease and release. The static initializer calls iIu4e28LLL1_2.lIi丨I on the updater from AtomicLongFieldUpdater.newUpdater with the message "newUpdater(Owner::class.java, p.name)". From how these are used, the first is probably a parameter null check and the second an expression-value null check. The other files support this reading: MissingFieldsException, DirectByteBufferPool and HeapByteBufferPool use the same IL丨丨l form on parameters, and the buffer pools call ILL on the freshly allocated buffer. So I map IL丨丨l to Intrinsics.checkNotNullParameter, lIi丨I to Intrinsics.checkNotNullExpressionValue and ILL to Intrinsics.checkNotNull. I keep every name and message string exactly as it is.

I could write a small project-local helper instead. The call sites already follow the Kotlin intrinsic conventions, though, so depending on kotlin.jvm.internal.Intrinsics directly is the simplest and clearest fix. I still need to confirm the Kotlin stdlib is on the classpath. I also need to search the rest of the project for any remaining imports of lu4e28LIL, so the helper class can be dropped once nothing uses it. Nothing else changes, including the slot hashing, the TOP_UPDATER setup and the PoolDefaults touch. A test should check two things. Passing null to release, onRelease and onDiscard should still throw, and the exception should name "instance". A valid instance should still go through onRelease and into the pool.